In a running workout with advanced intervals, where one cycle's work is a countdown and the next cycle's work is a stopwatch, stepping back from the rest before cycle 2 should rerun cycle 1's work. That means phase 2 of cycle 1, shown as a countdown with the stopwatch controls hidden. Stepping forward again should reach cycle 2's stopwatch work, and its spinner should start without errors being logged. Nothing guards this navigation today. A regression could leave the wrong timer type on screen or mix up cycles when the user moves backward and forward.

The running screen lets the user step through phases with forward and backward from the running menu. The state is exposed through WorkoutTimer.phase, WorkoutTimer.cycleNumber and WorkoutTimer.tickCount. With advanced intervals, the timer type is stored per cycle, and QuarotiaDatabase.getWorkCount(1, 2, 2, true) reports whether cycle 2's work is a stopwatch. The risk is in backward navigation. From the rest before cycle 2 (phase 3), going back should land on cycle 1's work (phase 2), with cycleNumber still 1. The stopwatch_control_layout should then be GONE, because cycle 1 is a countdown. If the code took the timer type from the upcoming cycle rather than the current one, the stopwatch would show on the wrong work phase. I can't be certain the current behavior is right, so I want a test that pins it down.

I'll build the scenario through the UI rather than writing the database directly. That way the interval setting screen, with the row for cycle 2, the timer_advanced toggle if learn_more_about is hidden, and the stopwatch label, is exercised the way a user reaches it. It also checks that the setting sticks: getWorkCount must return 1 for cycle 2 and 0 for cycle 1 before the workout starts. I set preparation to 2 so the workout quickly reaches phase 2, and I wait for that phase instead of tapping through it.

The assertions cover several points. Cycle 1's work starts with the stopwatch hidden. Forward goes to phase 3. Backward returns to phase 2 with cycleNumber 1 and the stopwatch still hidden. Two more forwards reach cycle 2's work, where the stopwatch is VISIBLE. Waiting for the first tick checks that the spinner starts. Finally, logged.assertNone() catches any error or warning raised along the way. If the test fails, the fix belongs in how backward navigation picks the cycle and the timer type.